The hand-maintained data binding classes, such as the household review screen binding, no longer compile. They import AccessibilityTextBinder from a package where it no longer lives, call an unclear ViewDataBinding method that is not part of the public API, and do not implement all of the abstract ViewDataBinding methods. These screens must build and bind their text again.

Right now HouseholdReviewBinding imports AccessibilityTextBinder from the accessibility package, and the binder now lives in app.text. Its public constructor maps views with ViewDataBinding.f(bindingComponent, root, 17, sViewsWithIds), and that short name is unclear. The protected entry point is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the count at 17. The existing comment says the private constructor reads up to bindings[16], and that still holds.

The class also lacks the abstract members invalidateAll, setVariable and onFieldChange. I implement them the way the sibling bindings do. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Statistics, ContactChannels, AddContact and the loop and location bindings get the same edits, and a few of them also rename a(), c() and h() to their public names. A test should inflate each screen, call invalidateAll and executePendingBindings, and check that the focal point title text gets bound.